The clash-dependency lookup and the conjunction decomposition in Individual's type-adding code carry throwaway local variables that only hold a value for one line. Please tidy these spots so the logic reads directly, with no change in behaviour, since this code is hot and often re-read.

Right now, when a type matching negC turns up while iterating the types, the code casts each term's carry-forward dependency to BranchNode into tmp1 and tmp2 and then passes them to BranchNode.getDescendantBranchNode before breaking. Further down, in the ClassDefinition.isAND branch, it copies c into classTerm only to call getArgument(0) on it. Neither temporary adds meaning. I want to inline both: pass the two casts straight into getDescendantBranchNode, and read the conjunct list from c directly. Nothing else about the logic shifts, so I don't want a larger refactor here.

The order of the arguments matters: currType's dependency must stay first and c's second, because getDescendantBranchNode probably isn't symmetric. The casts stay exactly as they are, so a non-BranchNode dependency fails just as it does today. Existing tests that cover clash detection and conjunction expansion should pass unchanged, and no new test is needed beyond confirming that.